In the personal fragment, the failure toast when user info can't be fetched passes a bare 0 as its duration. The local holding the integral page address has a vague name, `integral`. Both make the code harder to read. The wanted outcome is the same behaviour with self-describing values and names: the toast duration should read as a named platform constant, and the variable should say it holds a URL.

When fetching user info fails, PersonalFragment clears mUserInfo so the queued refresh returns early, then calls ToastUtils.show with the literal 0. That 0 is the short-toast duration, but nothing at the call site says so. Using Toast.LENGTH_SHORT keeps the same short duration and makes the intent plain, so I need to import android.widget.Toast. A wrapper or a local constant would only hide the platform name again, so I use the framework constant directly. The other files in this cleanup swap literals for named constants the same way.

In the click handler, the fl_integral case puts the booking page address into a String called integral and passes it to WebViewActivity.createIntent with two nulls. The name reads like an integral value rather than a link. Renaming it to integralUrl is purely local to that switch block, so nothing outside it references it. No behaviour changes. A test, if any, only needs to confirm that the failure path still shows a short toast and that tapping fl_integral opens the same page.